MetaUpdateTask, the print template upgrade task, uses several local variables with meaningless names: `aa` for the serialized metadata JSON, `mm` for the map returned when the new print template is created, `metaUpdateResult1` for the result returned when the template has no content, and `tplId1` for the id of an already existing template. These names make the upgrade flow hard to read and review. They should be renamed so each one says what it holds. Behaviour must stay exactly the same. No logic, keys, messages or return values may change.

The upgrade method turns `printMetadata` into JSON and parses that string back into a `Map` for `sTpldata`. It builds a key with `UPDATE_KEY_SUFFIX` and a localized name, then calls `createNewPrintTemplate`. It reads `tplId` and `error` from the map that comes back. If `error` is "1", it fills the result from the existing meta. If no compatibility value was set, it builds a separate result saying the template had no content. In `createNewPrintTemplate`, when the key already exists, it queries `PRINT_METEDATA` by number, takes the existing id, and puts "error" = "1" and that id into the result map.

Nothing here is broken. The problem is readability. `aa`, `mm`, `metaUpdateResult1` and `tplId1` tell a reader nothing, and `metaUpdateResult1` is easy to confuse with `metaUpdateResult` right next to it. That is the kind of mix-up that leads someone to return the wrong object later.

I'll rename them by role. `aa` becomes `metadataJson`. `mm` becomes `createResult`, since it is the result of creating the template. `metaUpdateResult1` becomes `emptyContentResult`, matching the "模板没有内容" message it carries. `tplId1` becomes `existingTplId`, because it is the id of the template whose key clashes. I considered wider cleanups: typing the raw `Map` from `createNewPrintTemplate`, replacing the "error"/"tplId" string keys with constants, or guarding `dynamicObject` against null. Each of those changes either types or behaviour, and that goes beyond a pure rename. I'm keeping this change purely cosmetic so it is trivially reviewable. `qFilters1` also has a numeric suffix, but I'm leaving it alone in this pass.

Every variable is local. The rename touches no signatures, no map keys ("tplId", "error"), no resource keys like "MetaUpdateTask_4", and no return values. The raw `Map` type and the unchecked cast on `sTpldata` stay as they are. Nothing outside this file should depend on these names, so no other file needs to change.

Testing should confirm that behaviour is unchanged. A test that upgrades a template with a fresh key should get the new tplId back. A test where the key already exists should get the existing template's id, code and name, taken from `meta`. A template with no content should produce a compatibility of 0 and the "no content" analysis text. Existing tests covering these paths should pass without modification.